Typing a delay with too many digits into the home screen's duration field crashes the app, because the text no longer fits in an int. Such input should be refused instead. The field should fall back to the last valid delay and the app should keep running.

Right now afterTextChanged in HomeDurationWatcher calls Integer.parseInt on whatever the field holds. Empty text maps to 0 and is then clamped up to 1. Nothing handles text that is too long for an int, so parseInt throws NumberFormatException inside a TextWatcher callback and the activity goes down. I could cap the field's length or pre-check the digits, but a length cap still lets through values just above the int limit. Catching the exception covers every case parseInt rejects. On failure I put homeActivity.delayValue, which still holds the last good value, back into delayEditText and move the cursor to the end. That setText fires afterTextChanged again, this time with valid text, so the normal path runs and I simply return from the failing call.

The dialog's DurationConfirmListener has the same parseInt problem. There I return early so the target keeps its delay. A test should set "5", then a long digit string such as "12345678901", and assert that the field reads "5" again.